The image-loading helpers expose the same worker and the same operations under several names. ImageWorker2 has imageFetcher, imageWorker and worker all pointing at one object. ImageWorker has pairs such as setFadeIn and setImageFadeIn-style aliases, and duplicate cache-file and cache-key lookups. Callers are inconsistent and the duplicates invite drift. Each concept should have one name, and every caller should use it.

ImageWorker2 builds one ImageFetcher in initImageWorker. initImageWorker then copies it into the imageWorker and worker fields, and the real setup sits in a separate initWorker. It also has createImageFetcher, which returns the same object as getImageFetcher, and attach(Activity), which only sets the loading bitmap. ImageWorker has parallel wrappers of the same kind: getImageFile over getThumbFile, getCacheKey over buildCacheKey, getCachedFileByHash, display as setDefaultImage, and a setFadeIn setter. Callers pick whichever name they like, so MomentAdapter already mixes setLoadingImage with setImageFadeIn. I'll keep imageFetcher as the single field, fold initWorker back into initImageWorker, and drop the aliases. In ImageWorker, getImageFile, getCacheKey and setImageFadeIn become the real methods rather than wrappers. Renaming in place keeps the widely used names and avoids leaving forwarding methods behind.

Other code has to follow. The activities, adapters and AppImageManager that read .imageWorker move to .imageFetcher. Calls to setLoadingImage become setLoadingBitmap. setFadeIn and setFadeInEnabled become setImageFadeIn, and loadImage becomes displayImage. I still need to search the project for remaining uses of attach, createImageFetcher, worker, display and the old static names. Behaviour should not change: the 144-pixel size, the loading bitmaps and the fade-in settings stay the same. A compile of the whole project is the main check. A small test should confirm that getCacheKey still prefixes the Type name, so CONTACT with "abc" gives "CONTACTabc".